The message center crashes when the server returns only one message-type entry: the screen expects every non-empty reply to contain at least two. A one-entry reply should be handled without crashing, using whatever the first entry provides. Replies with two or more entries should keep showing exactly as they do now. Empty replies are not affected.

In the tag 0 callback, once `list.size()>0` holds, the code reads `list.get(0)` and then unconditionally reads `list.get(1)` for `secondmessageNum`, `secondmessageInfo` and the `getTypeId()==2` check. Its own comment says the reply must hold at least two entries, but nothing enforces that. A single-entry list therefore throws an index-out-of-bounds error, and the activity dies instead of rendering. I could change the outer check to require two entries. That would avoid the crash, but it would also throw away the first entry entirely, so I would rather guard each access to index 1 separately.

For the values, I fall back to a count of 0 and an empty info string when there is no second entry. The existing `length()<=0` check then turns the empty string into the "暂无新消息通知" placeholder. The typeId branch gets a `list.size()>1` guard. The plain else becomes `else if(list.size()>1)`, so with one entry neither second-row update nor the else path runs. That also means the else path's `firstText.setText` is skipped for a single entry, and I still need to check whether the earlier first-entry handling sets the first row on its own. I will update the comment to match. A test should feed a one-entry list and confirm there is no crash and nothing from index 1 is touched. A second test should feed two entries, one with typeId 2 and one without, and check that the text and icon resources are unchanged from today.